The drawing and image-export code uses names that say nothing true about what they hold. The layout's canvas width and height are read through getStartIndex and getEndIndex. The stored screen size lives in AppGlobals.launchCounter and AppGlobals.sessionCounter. The filled block list is called blockCopy, with its colour in color2. Anyone reading the save or share path can't tell that it is fitting a drawing to the screen. The names should describe the data so this code can be maintained safely. Behaviour must not change.

In saveImage, the code takes a height from drawData.getEndIndex() and a width from getStartIndex(). Each defaults to 500 when null. It then scales by the smaller of launchCounter over height and sessionCounter over width, and creates a bitmap of width×min by height×min. After that it fills it white and draws every block from getBlockCopy() in color2, followed by the line paths. So these "indices" are really the drawing's dimensions, and the "counters" are the stored screen height and width. The names are simply wrong, and that is the whole problem. The logic itself is fine.

I'll rename rather than add new accessors next to the old ones. Keeping both would leave two names for the same field and invite drift. The rename has to go through everywhere. In BlockLayout that means the width and height fields and their getters, and coloredBlocks with its getter. BlockLayoutCopy's overrides and its own fields must match. ShareImageSource, ColorLineView and ArtsEntryDialog read the same data and need the same renames. The AppGlobals fields become screenHeight and screenWidth. The ColoredBlockEntity colour becomes blockColor. The MediaScanListener static callbacks get names that say when they are used: FINISHED_SAVE here, SHARE_EXPORT in the dialog. Any other callers of the old names probably exist in files I still need to check, and the compiler will catch them.

Care is needed in pairing the names. The old end index maps to height and the old start index maps to width, and swapping them would distort exports. A test should save a layout with a known width and height and a set screen size, then check the bitmap dimensions. It should also check the 500 default when a dimension is null.